The generated factory for PrintWithSoloPrinterUseCase, and its sibling reader factories, are built on a provider type from a package called "unnamed" whose purpose is unclear. They should follow the standard Dagger factory and javax.inject provider contracts, so the dependency graph wires them like any other binding and callers can hand them ordinary providers.

Right now PrintWithSoloPrinterUseCase_Factory implements Provider2. It stores the ReaderCoreManager provider and the connected-check use case provider as Provider2, and both the constructor and the static create take Provider2 arguments. It is unclear what Provider2 is meant to be. Any component code that calls create has to supply that type instead of a javax.inject.Provider, which cuts this factory off from the rest of the Dagger wiring. I plan to make the class implement dagger.internal.Factory and type its two fields and the create and constructor parameters as javax.inject.Provider. I will keep the raw, non-generic form the code already uses, so get() and newInstance should need no change. Even so, I still need to confirm that get() compiles against Provider.get().

I could add an adapter between Provider2 and Provider, but these factories feed each other. SoloPrinterController_Factory takes this use case's provider, and this use case takes GetIsSoloPrinterConnectedUseCase's provider. Changing only some of them would leave mismatched types along that chain. So I am switching WakeupCardReaderUseCase_Factory, GetIsSoloPrinterConnectedUseCase_Factory, SoloPrinterController_Factory and ReaderCheckoutTracking_Factory to the same types at the same time. Every caller of create still needs a look, since each one must now pass Provider instances. A test should build the factory from stub providers and check that each get() returns a new PrintWithSoloPrinterUseCase. It should also check that the two providers are used in constructor order.